On a fresh install with no stored account, the sign-up screen says it is signing up, but nothing ever asks the switch for an account. Users should be able to enter their mobile number, sign up against it, and retry after a failure, so they can reach a registered account.

Today DialerGuiReceiver handles GUI broadcasts by checking extras in order. "refresh" and "starttopup" go to the service directly. It returns early when service.sipProvider is null, and the keys after that point are forwarded to the provider. No key starts a sign-up. SignupActivity only waits for signup-intent results, so nothing makes them happen. SIPProvider is gaining signup() and SIGNUP reply handling, so the receiver needs to route to it.

I will add two keys. "signup" goes after the null-provider guard and calls sipProvider.signup(), because it sends over the provider. "signup_retry" goes before the guard and calls service.postSignupRetry(). On a retry after a failure the screen finishes and expects the service to reopen it. The retry may need to work even when no provider exists, so routing it through the provider is not right. Tests should cover the empty-number refusal, a successful sign-up that registers the new account, and the SMS-wait path when signup numbers are configured.